The guide overlay's static `GuideHelper.popup` reference is not cleared on its own. Today, dismissing the overlay by tapping outside the highlight leaves the reference set. Showing an overlay and then destroying its host activity leaves a stale popup tied to a dead activity. The reference should drop to null in both cases, so no activity leaks and later overlays start from a clean state.

Right now the test resets `GuideHelper.popup = null` by hand after the outside tap dismisses the overlay. That means the helper keeps the static reference after dismissal, and only the test cleans it up. A static field that holds a popup keeps its window and context alive. If the user leaves the activity while the guide is showing, the popup outlives the activity. I want the helper to own its lifecycle. Clearing the field when the popup is dismissed covers the tap-outside case. Watching the host activity's lifecycle covers the case where the activity is destroyed while the overlay is up. Relying on dismissal alone is probably not enough for that second case.

The test should assert, not assign, that `popup` is null after the outside tap. It should then build a second `FragmentActivity` with Robolectric's `ActivityController`, show the overlay there, and check `isShowing()`. Next it drives pause, stop and destroy, and asserts the field is null again. That second activity also shows that a fresh overlay can be shown after the earlier one was cleared.